Item-tap callbacks are spread across several near-identical ClickCallback interfaces in different packages, plus a separate ProductClickCallback used by ProductAdapter. Callers must adapt between them. One shared callback type for list taps (products, banners, tags) is wanted, so adapters and screens interoperate without wrappers.

Right now ProductAdapter's constructor that hides SSV banners takes a ProductClickCallback from app.detail. This file already imports ClickCallback from app.callbacks, and other classes import their own ClickCallback from app.function, app.click or app.callback. Tap handling is therefore typed differently depending on which package a caller happened to use. The app.callbacks interface has a single accept(Object) method and covers any kind of tapped item. Rather than keep a product-specific interface alongside it, I make this constructor take ClickCallback and drop the ProductClickCallback import. I also point the other files at app.callbacks so everything shares one type.

Because accept takes Object, code that receives a tap probably has to cast to the product type. That needs checking wherever the adapter hands over an item. Every caller that builds this ProductAdapter with a ProductClickCallback must now pass a ClickCallback. The leftover interfaces may also become unused, so they and any remaining references still need a look. A test should build the adapter with a ClickCallback, tap an item, and confirm accept receives that item.